The main control reaches the shared task-pane manager under several names, such as getNavigationPanel, getTaskPanels and getTaskPanes, depending on which part of the code is asking. This makes it hard to see that they all refer to the same object, and easy to call the wrong accessor. Every caller, including AbstractApplication's task-pane and browser-panel handling, should reach the manager through one consistently named accessor. Behaviour must stay the same.

In AbstractApplication, createBrowserPanel, getTaskPaneIDByName, getTaskPaneVisible and the visibility setter all get the manager through the main control's getNavigationPanel(). They use it to read getPanelIdMap and getPanelInfo, to call hasPanel and to call showLeft. Other callers get the same object through getTaskPanels or getTaskPanes, and the TaskPane field name already calls it a task pane manager. The old accessor names are the problem, not the logic. I am standardising on getTaskPaneManager because it matches that usage. I am not introducing a wrapper or leaving aliases in place, because aliases would keep the confusion going.

Each call site changes only the accessor it calls. The declared type stays NavigationPanel, and the methods invoked on the manager keep the same arguments. That includes the 0xFFFF8000 OR on the id before showLeft, the early return of -1 when getPanelInfo is null or empty, and the reuse of an existing pane when taskPanelName is unchanged.

The same rename has to reach CustomTaskPane, TaskPane, AnimationUtil and WorkbookDocument. It also has to reach the main control class and any interface that declares the old accessors, which I still need to check. Compilation is the main guard. A test should confirm that a task pane looked up by name still reports the same visibility and still shows and hides through showLeft as before.